The TIFF dimension-reading code in TiffImage is hard to follow. The flag that records whether the image width tag has been found is called `letMe`, and the byte-order flag is called `sequence`, so neither name says what it means. Several byte-assembly expressions also carry casts and `+ 0` offsets that do nothing. I want the method to read clearly, so the next person can check the TIFF header and IFD parsing against the format without decoding the names first. Width and height results for both little- and big-endian files must stay exactly as they are.

The method reads the two-byte byte-order marker at the start of the file. It stores the result in `sequence`, true when the marker equals 0x4949, the Intel or little-endian layout. Then it uses that flag to choose the byte order for the version, the first IFD offset, the entry count, and each 12-byte IFD entry. While it walks the entries it sets `letMe` to false when it meets tag 0x100, the image width, and `letHeight` to false on tag 0x101. Once both are false it leaves the loop early.

Neither name fits. `sequence` is really "is little-endian", and the comment next to it already says so. `letMe` is the width counterpart of `letHeight`. I am renaming them to `littleEndian` and `letWidth`. That makes every branch say which byte order it handles, and the early-exit check now reads as width and height together. Both are locals, so the rename stays inside this method. I need to catch every use: the header branch, the entry-count branch, the per-entry branch, the byte, short and int field cases, the tag check, and the break condition.

The arithmetic has some noise too. In the version expressions, the `(short)` cast on the low byte does nothing: `(0xFF & b) << 0` is always between 0 and 255, which fits in a short, and the whole sum is cast to short anyway. For `byteOrder`, the inner cast wraps `byteAt(1) << 0`. If `byteAt` returns a byte, as the way it is masked with 0xFF elsewhere suggests, that value already fits in a short and the cast is a no-op. I still need to check `byteAt`'s return type to be sure dropping the cast is exact. The `entryIdx + 0` offsets in the tag-id reads also mean nothing and can become plain `entryIdx`.

I am deliberately not going further. I could pull the repeated little-endian and big-endian reads into small helpers for reading 16-bit and 32-bit values. That would shrink the method a lot, but it turns a rename into a restructuring of every read. That is harder to review and riskier for a parser where one swapped index silently gives wrong dimensions. I am keeping the expressions as they are, apart from the dead casts and offsets, so each change can be checked by eye. The `<< 0` shifts stay too; they line up the byte layout visually and cost nothing.

Edge cases I have to keep unchanged: a file whose marker is not 0x4949 must still take the big-endian path. The early length check before the header reads and the `entryIdx <= length - 12` guard on the loop stay as they are. The loop must still end when the entry count runs out, even if only one of the two tags was found. A high low byte in the byte-order marker must produce the same `byteOrder` as before, which is why the `byteAt` type matters.

For tests, I want coverage that fixes the results rather than the code's shape. A small little-endian TIFF and a big-endian one should each give known width and height values. I also want a file where the width tag comes after the height tag, to show the renamed flags still gate the early exit correctly, and a file with only one of the two tags, to check the loop still runs to the end of the IFD.